The indicator line under the second channel list does not follow that list properly. When the first list is longer, the indicator never reaches the right end of its track even when the second list is scrolled all the way. When the second list has nothing to scroll, the computed position becomes Infinity or NaN and the indicator is misplaced. The indicator should reflect the second list's own scroll position and stay at the start when the list cannot scroll.

Today ChannelScrollListener2 computes the scroll fraction as the offset of recyclerView2 divided by homeChannelView.range minus the extent of recyclerView2. homeChannelView.range is shared with the first list and holds the larger of both ranges. That mixes two lists: if the first list's range is bigger, the denominator is too large and the fraction tops out below 1, so childline2 stops short inside parentLayout2. If the denominator is zero the fraction is Infinity or NaN, and setTranslationX gets a meaningless value. I want to keep updating the shared range as before, since the first listener probably depends on it. The fraction should use the local scrollRange instead, which is probably recyclerView2's own computeHorizontalScrollRange; I still need to confirm that in the method.

I compute the scrollable distance as scrollRange minus scrollExtent once. If it is zero or negative, I use 0 so the indicator sits at the left. Otherwise the fraction is offset over that distance. I also update the class and inline comments to match. A test should check that range equal to extent gives translation 0 and not NaN. It should check the same when range is smaller than extent. It should also check that, with a larger shared range from the first list, a fully scrolled recyclerView2 puts childline2 at the full track width.